The Robolectric tests are not isolated from each other. Static state in the app's menu navigation survives from one test to the next, so a test can pass or fail depending on which tests ran before it. Every test should start as if in a fresh process.

Robolectric runs many tests in the same JVM, so any static field in the app keeps whatever an earlier test left in it. The menu-path holder in the legacy games activities is probably such a static. It likely records where the user has navigated, so a later test that opens an activity can inherit a stale path. That makes the outcome depend on test order. MenuPath already offers a reset, and calling it before each test clears that state.

In MessagesActivityTest there is no existing setup method, so I add a @Before method that only calls MenuPath.reset(), along with the imports for Before and MenuPath. I place it ahead of the first test. The test's Javadoc then sits above the new method, which is a little awkward but does no harm. Classes that already have a @Before method just get the reset as its first line, so it runs before any activity is built. A shared base class or JUnit rule would avoid the repetition, but per-class setup keeps each test readable on its own. The check that matters is that each test passes whether it runs alone or in any order.